Several Compose UI classes compare values and check parameters through calls to `Y3.k_2.a` and `Y3.k_2.f`. That name is unclear and says nothing about what the call does. Affected classes include the sales cards, payment rows, booth cards and booth data holders. Readers have to look up the helper to see that it is a null-tolerant equality check or a non-null parameter check. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics. Behaviour stays unchanged and the code becomes easier to read and maintain.

In this file, each Column and Row node set-up includes a guarded key-hash write. The block runs `A1.d_2.q(cc, composer, cc, setKeyHash)` only when `composer.O` is true or when `Y3.k_2.a(composer.G(), cc)` returns false. The same test appears four times, with `cc` and `cc2`. From how it is used here and in the `equals` methods of `IndexedBooth` and `StoreGroup`, `Y3.k_2.a` is a null-safe equality check. `Y3.k_2.f` is a non-null parameter check with a name argument. The name `k_2` tells a reader none of this.

I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime through `kotlin.Unit`. I could keep `Y3.k_2` and document it, but that would leave a parallel helper in place of the standard one. Wrapping it in a locally named utility would add a type nobody needs. Before I commit, I still need to confirm that `Y3.k_2.a` treats two nulls as equal and otherwise calls `equals`. If it does, `areEqual` is a drop-in replacement.

This file needs only the new import and the four condition swaps. The `composer.O` short-circuit and the write arguments stay exactly as they are. The same substitution has to go through every other user, including SoldItemsSection, LayawayStateViews, BoothContentLambda, BoothCard, VendorPaymentRows and LayawayPaymentItem. In LayawayPaymentItem the unused `Y3.k_2` import should be dropped. Tests should pin down two things. First, the key hash is still written on a new node and skipped when the stored value is equal. Second, `IndexedBooth` and `StoreGroup` equality and the null-parameter checks behave as before.